The scanner core code has built up small lint and IDE warnings that make it noisier to read and review. They include fully qualified `android.os.Handler` and `android.os.Build` references where the short names would do, casts of the overlay to `RelativeLayout` just to get a context, an unused import, and a local that is set to null and then assigned on the next statement. The related overlay, dialog and view-creation code has the same kind of warnings. I want these cleared so the code reads plainly. Scanning, callbacks, threading and drawing must behave exactly as they do today.

In MRZCore, posting to the main thread is written as `new android.os.Handler(Looper.getMainLooper())` in three places: the document image post, the result callback post and `notifyScanFailed`. `supportsCamera2` spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.LOLLIPOP` in full. `restartScanning` gets its context with `((RelativeLayout)overlay).getContext()`. The frame-processing path declares `String iVisionResult = null;` and then assigns the native `mrzString` result to it on the next statement. None of this is wrong. It is just warning noise.

The cast is redundant because `getContext()` belongs to `View`, so the overlay's declared type (probably `View` or `MRZOverlay`, worth a quick look) can call it directly. Once I remove the cast, the `RelativeLayout` import in this file has no other use, so it goes too. To shorten the Handler and Build references, both short names must be imported. `restartScanning` already refers to "this Handler", so `android.os.Handler` is probably imported already. I still need to confirm that `android.os.Build` is imported, and add it if it is not. Otherwise the camera check will not compile. I fold the null initialisation into the declaration and keep the same arguments to `mrzString`.

The same tidy-up applies in the other classes. `DocumentImageTask` takes its context from `core.overlay` without the cast. `ViewCreator` uses `RelativeLayout.TRUE` for `CENTER_IN_PARENT` in place of the -1 literal and its comment, and drops the `ScrollView` cast on `findViewById`. MRZOverlay uses the short Handler name and drops the `(float)` casts in its scale calculations. That last step only keeps the same meaning if `sourceWidth`, `sourceHeight`, `imageWidth` and `imageHeight` are floats. The comments there expect 0.5625 and an infinite result when a size is 0, and integer division would give neither. So I have to confirm those field types before I drop the casts.

Nothing here should change behaviour. The risks are only at compile time, such as a missing import, or the semantic trap in the float divisions. The checks are a clean build with no new warnings and the existing scanning flows unchanged: the ID-session confirmation dialog, the delayed restart and the failure callback. If I add a unit test, it should lock in the overlay scale factor, for example 0.5625 for a 1920-wide frame in a 1080-wide view, so that a later move to integer division would be caught.